MainActivity still reads listening and bench state, the debug switch and its screen callbacks from the older listen, bench, debug and per-callback screen classes. The rest of the app now uses a single engine store with a phase-based snapshot, shared UI action classes and a shared state-chip composable. The tab content already expects that snapshot type. The activity should take its state, logs, bench state and debug flag from the same sources and use the shared actions, so the screen shows the state the rest of the app sees and the project builds as one consistent whole.

Today MainScreen collects three flows: ListenRepository.state, ListenRepository.logs and BenchRepository.state. It then reads ListenState.status and ListenState.micBusy for the header and for the permission and refresh logic. It builds many small screen-package objects for its remembered callbacks and restart scopes, such as PermissionResultHandler, PermissionRequest, ScrollResetEffect, TabTransitionSpec, TabSelector, TabClick, TabIcon and the various *Restart classes. handleIntent writes DebugSettings.enabled and checks BenchRepository.state for a running bench. onCreate launches StateObserver in the lifecycle scope.

The problem is that the tab content the activity hands these flows to now casts the listen state to EngineStateSnapshot and reads its phase. It also uses the shared EnigmaComposables helpers and the app.ui lambdas. So the activity has to feed it values from the same store. I'll collect EngineStore.engineState, EngineStore.configFlow for the log list and BenchDefaults.defaultState. I'll read phase and micSilenced where status and micBusy were. configFlow is an unclear name for what the activity treats as logs, so I need to confirm it really carries the log entries before I wire it in. Header keeps its branch order: mic busy first, then Idle, Listening and Preparing, and anything else shows AWAKE. Each chip now goes through EnigmaComposables.stateChip with the same labels, palettes, pulse flags and 438 changed mask.

I'd rather swap the activity onto the shared classes than keep thin adapters that translate old repository state into the snapshot. Adapters would leave two sources of truth for the engine state, and the header and tabs could disagree. The shared action classes take slightly different arguments. PermissionsCallback, ListenToggleAction and SetStateAction expect MutableValue or Func1, so the e0_2 state holders and the onSelect callback get cast. I need to check that the objects remember/collect produce actually implement those types. Otherwise the casts fail with a ClassCastException on first composition, not at build time. BenchmarkLauncher and DelayedAction drop the trailing null continuation argument that the old constructors took, and I need to confirm they still behave as suspend blocks when passed to the launch helper. StateObserver becomes ModelLoader, and the comment there changes to say the lifecycle job preloads the model. I should check that nothing relied on the old observer's side effects.

Smaller renames follow. ListenService.stable becomes NO_FLAGS in the resume path, where the local is unused anyway. The activity's own public static marker goes from stable to initTrigger. Anything elsewhere that read MainActivity.stable will need updating, so I should search for it. The debug flag now lives on HotwordDetector.DEBUG. That flag must keep the current rule: it is reassigned on every intent, so an intent without the "debug" extra turns it off again.

Some edge cases must not move. A resume request still only starts the service while the mic is granted. A bench intent is still ignored while a run is in progress. Otherwise it selects tab 2 and launches the run. The permission map is still captured on the first pass and refreshed by PermissionRefreshEffect.

Tests should pin down several things. The header label must come out right for each phase, and MIC BUSY must win when micSilenced is set. handleIntent must toggle the debug flag on and then off across two intents. A bench intent must switch to tab 2 only when the bench state is not running. The permission callback must update the permission and requested maps without a cast failure. Tapping a tab must update selectedTab through the shared select action.